On the global signature screen, two behaviours are not pinned down. The signature image is written at whatever size the pad has, so on wide screens the saved file is larger than needed. It should be saved 400 px wide, with its height scaled by the same factor. Clearing the pad, including right after the "please sign" hint, should ask for confirmation first, and signing should still work after the user confirms. Without a test for either, a regression on tablets would go unnoticed.

Today the finalize test opens the global signature screen, taps next without a signature and checks the hint dialog. It then signs, taps next and checks that the editor starts with the right assignmentId. It also checks that the path in sharedPrefs ends in the assignment's globalSignature.png and that the file is non-empty. Nothing checks the image's dimensions. Under the default Robolectric screen the pad is probably narrower than 400 px, so a scaling rule would never be exercised. I am putting a w600dp qualifier on this test so the pad is wider than 400 px and the downscale has to happen.

I do not want to hard-code pixel numbers, because the pad's size depends on layout and density. So I read the SignaturePad's width and height from the activity and decode the saved file with BitmapFactory. The expected size is 400 wide and pad.height * 400 / pad.width high. That is integer arithmetic, so the saving code has to scale the same way and truncate the same way, or the equality fails. Whether the save path in the activity already resizes like this still needs a look. If it does not, it has to change alongside. Pads narrower than 400 px are outside this test, so I make no claim about them.

For clearing, I stay on the screen after the hint dialog, tap buttonResetSignatureGlobal and expect a dialog with the delete-confirmation string. Then I confirm. Signing and tapping next afterwards must still lead to the editor. That pins down both parts: clearing asks first, and the pad still works after it is cleared.